Media cards in the feed pick up leftover state when the list recycles their views. A card can briefly show the right placeholder, then flip to the image of the card that last used the view. A sponsor logo from an earlier card can stay visible on a card that has none. Date and label text can stay bold after a bold bind. Inline video page views can be ended more than once. Each card should show only its own data however it is reused, and inline playback should still work when a layout has no full-screen toggle.

The holder is rebound for many items, and several bind paths only set state in one branch. For both mediaImage and the image inside roundedCardImageView, the code sets the generic bitmap and then starts a Picasso load when fullImageUrl is not blank. A load started for the previous item is not cancelled when the new item starts no load of its own, so it can finish after the new bind and overwrite the placeholder. I want to call Picasso.get().cancelRequest on the target view before setting the placeholder, in both places. The sponsor logo has a similar gap: the block that loads card.style.sponsorLogoUrl ends with show(), but when it yields null nothing hides the view. Adding a hide() fallback on that null result covers it.

The typeface bug is subtler. In the non-bold branch, mediaDate and mediaLabel call setTypeface(typeface, Typeface.NORMAL), where typeface is the view's current one. With NORMAL the two-argument form keeps that typeface as it is, so a bold typeface from an earlier bind stays. Typeface.create(typeface, Typeface.NORMAL) gives the same family in the normal style, which actually resets it.

On the inline video click, the code ends a page view for entries in NBAMobileApplication.inlineVideosViewed, but it does not empty the map. The next click probably ends the same views again. Clearing the map after the loop fixes that. This assumes nothing else still reads those entries afterwards, which I still need to check. Separately, mediaFullScreenVideoToggle can be null in some layouts, so I add it to inlineMediaViewContainer only when it exists. That keeps the video view and spinner setup unchanged.

The related headline holder needs the same kind of resets: its timestamp typeface, the sponsor click listener, and the button container. Tests should bind a holder to an item with an image URL and then to one without, and check that the first load cannot land on the second bind. They should check that the sponsor logo hides when there is no URL, that a bold-then-normal rebind gives a non-bold typeface, and that a second click ends no page views twice.